The shared link movement method inside TextViewFixTouchConsume is reached through an accessor with an unclear numbered name. It should have the conventional singleton accessor name so readers recognise it. The detail screen and every adapter and activity that call it must keep compiling and behaving the same.

Right now the detail screen sets TextViewFixTouchConsume.LocalLinkMovementMethod as the movement method on two views: the main content text and the retweeted text. Both calls go through getInstance_2(), a lazily created static singleton that is built once on first use and reused after that. The "_2" suffix is unclear and hints at a sibling method, so the name confuses readers. I want the standard getInstance() name that LinkMovementMethod itself uses. Adding getInstance() as a new static method would leave two names for the same singleton, so I'm renaming the existing accessor outright.

Because I'm renaming instead of aliasing, every caller has to change in the same step or the build fails. In this activity that means the content call and the zhuanfa call. Elsewhere it means DetailPlAdapter, PinglunAdapter, NewHomeAdapter and MyWbActivity, and a project-wide search for getInstance_2 is still worth doing. The behaviour doesn't change. A test only needs to confirm that getInstance() returns the same non-null LocalLinkMovementMethod on repeated calls.